The weekly on/off schedule check mishandles a slot whose off time falls before its on time, such as 23:00–01:00. That off should land on the following day, with Sunday's wrapping to Monday. Slots that overlap within one day should also be reported as a time conflict.

Today the weekly check turns each day's slots into on and off events by adding that day's offset to both values. A slot that crosses midnight therefore gets its off event placed earlier in the same day than its on. The spacing check that follows never sees the real gap to the next day's first on, so Monday 23:00–01:00 followed by Tuesday 01:01 is not caught. Overlapping slots within one day also pass. I plan to shift the off by one day when getOffValue is less than getOnValue, and wrap it modulo seven days so Sunday's off lands early on Monday.

For overlaps I reuse checkOnOffTimes on each day's list instead of writing new logic. I return early only on ERROR_TIME_CONFLICT, because the event-based pass still handles interval errors. Tests should pin two things. Monday 23:00–01:00 with Tuesday 01:01 gives ERROR_TIME_INTERVAL, while Tuesday 01:03 gives ERROR_NONE. Two overlapping slots on one day give ERROR_TIME_CONFLICT.